In WebViewChromeClient, three spots in the link-routing code for new windows and popups still spell out android.net.Uri in full, while the rest of the class uses a bare Uri. This mix makes the routing code harder to scan. The references should be consistent, with behavior unchanged.

In the new-window and popup handling, URLs are currently parsed as android.net.Uri.parse(url) in three places. These are the ACTION_VIEW intent used for external links, the fallback after request.url, and the popup path that feeds LinkRouter.inApp. The code works, but nearby code probably uses the short Uri name, so the fully qualified spelling looks out of place. The fix is to switch all three to Uri.parse. That only compiles if android.net.Uri is imported at the top of the file, so I need to check the import is there or add it. I also need to confirm that no other Uri type is already imported under that name.

I am leaving the other fully qualified names alone, such as android.content.Intent, Handler and Looper, so this stays a small, focused cleanup. Behavior does not change, so no new test is needed. A build plus a quick manual check of popup and external-link routing would confirm nothing shifted.